If a sync finishes while the main screen is paused, for example because the user switched away or something covered it, the sync progress dialog can stay open when the user returns. It looks as if the sync is still running. A sync that completes in the background should still close its progress indicator, so that resuming the screen shows the finished state.

In SyncTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. That means no test can move the activity through pause and resume around a sync. The existing tests click sync and wait for the end while the activity stays resumed, so they never cover a completion that arrives while the screen is paused. The production fix probably lives in how MainActivity, or whatever listens for sync completion, dismisses the dialog when it is paused. That code still needs a look, but this file only has to reproduce the case.

I'll keep the ActivityController in a field and still take the activity from controller.get(), so every existing test behaves as before. The new test registers a user, clicks sync once and checks that the latest dialog is showing. It then calls controller.pause(), waits until finished[0] reaches 3 as the sync's end signal, calls resume(), and asserts that the dialog is no longer showing. Checking only after resume pins down what matters: the user sees no lingering progress dialog, however the app defers the dismissal.